Looking up attributes and types by name in metamodel terms fails when the stored name or the requested name carries annotations, for example Name("x"{N(3)}) looked up with "x". Lookups should compare names as if they had no annotations, so annotated terms coming from the parser or from earlier transformations resolve the same as plain ones. get-Att should also return an attribute's own annotation by name, such as Unique.

Today get$Att_0_1 walks the Att list of a Type or AbstractType and matches att$Name against the requested name with plain term matching. Because match also compares annotations, an attribute whose name is Name("x"{N(3)}) is never found for "x", and an annotated request misses a plain name. I strip annotations from both sides with rm_annotations_0_0 before matching and keep the identity shortcut. The neighbouring type lookup in lifted1082 and the add-attribute loop in lifted1088 have the same fault, so they change with it. The type lookup uses bottomup with rm_annotations because its names nest, as in Name("A"{N(1)}){N(2)}, and annotations sit on inner subterms too.

Separately, get-Att on an Att term currently falls through to failure. I add a branch that, when the term is an Att, delegates to get$Att$Ann_0_1 and returns its result, so annotations such as Unique() are reachable. A test should build a type whose names are annotated, resolve attribute "x" through get$Att_0_2, fetch Unique from it, and check that add$Att_0_2 with an annotated type name appends to the right type.